The price getters on the response entities are named getCoursePrice1 and getClassPrice1. The "1" says nothing about what they do. Each one returns the price, or zero when the price is null, and it sits beside a plain getCoursePrice or getClassPrice that passes the null on. A reader of the adapters cannot tell which getter is meant for display, or why the suffixed one is preferred. I want these getters renamed so that the zero fallback shows in the name, and every caller updated to use them. No price should be displayed differently afterwards.

The entities keep coursePrice and classPrice as BigDecimal, and either may be null. Each has two getters. The plain one returns the field as it is. The suffixed one, getCoursePrice1 or getClassPrice1, returns new BigDecimal(0) when the field is null and otherwise returns the stored value. The adapters for plan, face, course, course class and high-face rows all concatenate the suffixed getter into a string for tv_commend_price or tv_course_price. Most use it on the unconditional first pass and again in the paid-course branch, where a bought item shows "已购买" instead. CourseAdapter uses it only in the paid branch, and HighFaceAdapter, which has no sale-type handling, uses it again in a plain bought check. The logic is correct. The problem is only that the name gives no reason to choose one getter over the other.

I'm renaming the methods rather than changing behaviour. getCoursePriceOrZero and getClassPriceOrZero state the contract directly. Another option would be to make the plain getter fall back to zero and drop the second one. That would change what every other caller of getCoursePrice receives, and some of them may rely on seeing null, for example serialisation or a check for whether a price was set. I'd have to audit all of those first. A rename keeps both meanings and only makes them clear. The Javadoc that mentions getCoursePrice1 needs the same update, so that it describes the null-versus-zero split under the new names, including the note that the plan-level and class-level fallbacks match.

In PlanAdapter there are four call sites: the course row's default price, the course row's paid branch, the class row's default price, and the class row's paid branch. The free and gifted branches do not touch these getters. FaceAdapter, CourseAdapter, CourseClassAdapter and HighFaceAdapter, along with the entity classes, need the same edits. Since this is a rename of public methods, the compiler will reject any call site I miss. I should still search for reflection or string references to the old names, which probably don't exist.

The edge cases stay the same as before. A null price still renders as "0", because new BigDecimal(0) has scale 0. A set price such as 19.90 prints with its stored scale. A test should pin down that the renamed getters return 0 for null and the same instance for a non-null value. An adapter check should confirm that a paid, unbought item still shows the numeric string and a bought one shows "已购买".